The settings screen offers coordinate datum formats. A user working in Great Britain should also be offered the British OSGB36 datum, but today the settings have no way to know which country the user works in. The app should learn this from the device's location while it is tracking. Once the choice is offered, the user's selected datum should be remembered and listed first the next time the settings open.

In GpsService, onLocationChanged runs checkAccuracy and checkMovementRule. It then builds a LatLng and walks mAreas for presence changes. Nothing in it records where the user is, so the settings screen can't tell whether to show the OSGB datum. The natural place to learn this is the same callback, because a fix arrives here anyway. I'll ask OSGBUtils.isGreatBritain(this, location) and store the answer in SettingsLocalData under SettingsLocalDataKt.IS_GREAT_BRITAIN.

The lookup goes through a geocoder, so it can fail or have no answer. That is why it returns a nullable Boolean. I'll keep a plain mCountryKnown field and set it only when the result is non-null. That way a failed lookup is retried on the next fix, and a successful one isn't repeated on every update. A user who crosses a border during a session won't be re-checked. I accept that, since the setting only decides which datums are offered.

The field isn't volatile. It is probably only touched from the location callback thread, but that needs a look. Whether the lookup blocks that thread also needs checking.

The geocoder can't be faked in the host tests. So the test writes "is_great_britain" directly and grants fine-location permission. It should then check three things: both datums appear in spinner_coordinates_formats, picking the second one survives reopening with "OSGB36" listed first, and the biometric switch still persists.